The names in the camera control panel no longer say what the code does, and that keeps tripping up anyone who reads or tests it. The field that holds the remaining control time is called a "level". The handler and task that count down the wait before control is granted are called "poll". The ones that count down control time are called "preset". The click listeners are named the wrong way round. The method that updates the favourite icon talks about a light. I want these names to match their behaviour, with no change to how the panel works.

The panel keeps the remaining control time in milliseconds in a public int called controlLevel. Its doc comment already says so: a positive value means in control, -1 means waiting or released, and 0 follows reset. TimerRunnable takes 1000 off it every second and reposts itself on presetHandler while it stays above zero. Nothing about presets runs on that handler. CountdownRunnable likewise counts waitTime down on pollHandler, and nothing on that handler polls anything. So the names point at the wrong features. Anyone looking at presetHandler would expect it to touch preset selection, and it never does.

The listeners are worse, because their names are swapped. controlListener is an EmptyClickListener, so it is what the button gets when clicks should do nothing. releaseListener is a RequestControlListener, which requests control when the time is at or below zero and releases it otherwise. Likewise setLightLabel(boolean) has nothing to do with the light. It is fed camStore.isFavorite(item) and FavoriteClickListener's addedOk, and it passes "off" or "on" to LoadSourceRunnable, which sets the secondary icon on favButton. That runnable calls its own argument "url", which it isn't either.

I want a pure rename with no behaviour change, so every name follows what is there. controlLevel becomes controlTime, which sits alongside waitTime. pollHandler/pollTask become waitHandler/waitTask, and presetHandler/presetTask become controlHandler/controlTask. controlListener becomes emptyListener and releaseListener becomes requestControlListener, named after the classes they hold. setLightLabel becomes setFavorite, and its parameter changes from light to favorite. startPolling becomes startWaitCountdown. I'll also rename LoadSourceRunnable's field to icon. Renaming the classes themselves, such as TimerRunnable to something control-specific, is tempting. But the class names are already accurate enough, and keeping the change to fields and methods keeps it reviewable. I'm also not touching the literal "off"-for-favourite mapping, since that would be a behaviour change.

Nothing here may move. The reset path still removes callbacks on all three handlers and zeroes both times. The camera-switch path still cancels the wait and control tasks before reposting the clock. startWaitCountdown still removes before posting, so at most one countdown is pending. The -1 sentinel written by the listener on release, and the >= 0 check in LightToggleListener, keep their exact comparisons under the new name.

The field is public, and other classes reach into the panel directly. StartRunnable posts the control task, StopRunnable starts the wait countdown, and TimerRunnable, CountdownRunnable, RequestControlListener, LightToggleListener and FavoriteClickListener all use the old names. All of them have to be updated together, along with the doc comments on StartRunnable, StopRunnable, TimerRunnable, and the panel's class comment, which mentions "poll tasks". Other callers of setLightLabel or startPolling probably don't exist, but I'll search the project to confirm, since a missed one won't compile.

PtzTest reads panel.controlLevel in several assertions: that time becomes positive after a click, that a second grant doesn't drop the remaining time by more than 2000 over a 2000 ms pass, and that it falls to zero or below once the panel goes idle. Those assertions should keep their exact thresholds and only switch to controlTime. Passing unchanged is the evidence that the rename kept the countdown and listener behaviour intact.